The inbox features screen no longer lines up with the reworked video-call JSON models and the video-call view data and UI state types, so the view model does not build against them. Its mapping needs to follow the new property names while keeping the same behaviour: the same call status, promote banner, consent flags and date-spot/phone-number flag reach the UI as before.

Right now InboxFeaturesViewModel reads camelCase properties from JsonVideoCall (isEnabled, myConsent, contactConsent, isContactOnline, shouldDisplayPromoteBanner) and from features.dateSpot. It builds VideoCallViewData with status, myConsent and contactConsent, and passes durationRequired to VideoCallUiState.Success. The JSON models now expose fields named like the API keys (is_enabled, my_consent, contact_consent, is_contact_online, should_display_promote_banner, date_spot), probably so they deserialize without a mapping layer. The view data and UI state have renamed fields too, so every read and constructor argument here has to follow. I am only renaming. When the live_one_one_call_v2 flag is on, resolveVideoStatus keeps the same order: DISABLED if not enabled, then ONLINE or OFFLINE only when both consents are true. The remaining branch, which the comment says gives INACTIVE, I leave alone. The Success flag keeps the same expression: a phone number or date spot enabled.

The risk is wiring the consents the wrong way round. The new view-data names for them, norbeDexEnabled and memberEnabled, are unclear. My reading is that my_consent maps to norbeDexEnabled and contact_consent to memberEnabled, but I still need to confirm this against how the UI uses them. The consumers of VideoCallViewData and VideoCallUiState.Success, and any other readers of the JSON models, need the same renames. A test should check each mapped field: both consents land in the right slots, the flag-on status is correct for every mix of enabled, consents and online, and isDateSpotEnabled is true for a phone number even when date spot is off.